The grid class behind the game board has an unclear name, Board2, and its match-finding code uses misleading loop variable names (block and piece for row and column) and leftover unused locals. Rename the class to something that describes its role and tidy these names, with no change in game behaviour.

BrickCanvas holds the game grid in a field typed as Board2 and builds it when a game starts from boardWidth and boardHeight divided by the cell dimensions. The name Board2 says nothing about what the class is. Inside it, the scan for runs of three indexes the grid with loops named block and piece, which reads as if they held game objects. The duplicate check reuses key and i the wrong way round, and findFullColumn reads a kind value it never uses. I am renaming the class to Playfield, because that names the cell grid the player fills. I prefer a rename over a wrapper or alias because it keeps one type for readers to follow.

Here that means updating the field type and the constructor call while keeping the same arguments. Other code that refers to Board2 probably needs the same update, and I still need to find it. The removed locals have no effect, so behaviour should stay identical. A test should pin down that an equivalent grid finds the same full columns and collects the same groups as before.